The search-history observer sets view visibility with bare integers (0 and 8). A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up in the other observers in the search UI package. The code should use the framework's named visibility values so it reads on its own. Behavior must not change.

Right now SearchHistoryObserver toggles two views on the fragment's binding, searchHistory and noSearchHistory, and always sets them opposite to each other. When the list has items, searchHistory is shown and noSearchHistory is hidden. When the list is empty, the reverse happens. Every setVisibility call passes a literal 0 or 8, and a comment above the first pair translates those numbers. The numbers are the actual values of View.VISIBLE and View.GONE, so I can swap each literal for the constant and nothing changes at runtime. Once the constants are in place, the translation in the comment is noise. I'll keep only the part saying the two views are set opposite, since that still tells the reader something.

I'm not touching the repeated binding null checks or the throwUninitializedPropertyAccessException branches. They are odd and verbose, but reworking them would mix a behavior-neutral readability fix with control-flow changes. For the same reason I'm not adding a helper for the paired toggles. The file needs an android.view.View import. The sibling observers in the package use the same literal-plus-comment pattern: DownloadsObserver, HomeDownloadsObserver, HomeSearchQueriesObserver and SearchResultsObserver. I'll change them the same way so the package stays consistent, including the see-more buttons. Their list-size thresholds and comments stay as they are. A test should pin down that a non-empty list leaves the history visible and the empty-state view gone, and that an empty list gives the opposite.